The eartag job tests are flaky and slow because of how they wait. Several of them pause for a fixed half-second before reading the menu screen's HR user record, hoping the menu has loaded it by then. Each of them reads that private field through its own copy of a reflection helper. The shared helpers also settle the app once and then look only a single time for a dialog or a pop-up. A slow load can therefore fail a test, or hand a null record to the next screen. I want these waits to last until the thing is actually there, and I want a single shared way to get the menu's record.

Today the tests that open a work screen from the menu, such as ChildBirthJobTest, BoarsMeasureJobTest and PinpointJobTest, first call app.waitFor(() -> false, 500). That is a blind sleep. They then read mHrUserInfor off app.current() through a private field helper that each test class duplicates. If the menu's request for the user record takes longer than the sleep, the parcelable passed into the route is null and the screen under test starts with nothing. The sleep also costs time on every run, even when the record arrived long before it ends.

The shared helpers have the same flaw in another form. dialogWith and popup call app.settle() and then scan once. A dialog or PopupWindow that appears on a later pass of the looper is reported missing. go and back also call settle() after acting, but each is followed by a wait that polls anyway: go hands off to on, and callers of back probably wait with on or shows. So the extra settle there only adds delay and is redundant.

My plan is to build everything on the existing until(app, condition) polling. The menu record gets a shared helper, menusHrRecord. It takes the current activity, reaches mHrUserInfor by reflection, and polls until the field is non-null before returning it. The menu activity is captured once, so the helper keeps reading the same object even if the screen on top changes. The IllegalAccessException inside the lambda gets wrapped in an AssertionError because the condition can't throw checked exceptions. roots() raises ReflectiveOperationException, so popup wraps that the same way. dialogWith and popup write their match into a one-element array so the lambda can hand it back. Their loops stop early once something is found. After until returns, a null result still raises the same assertion with the trace, so the failure messages stay the same. I would rather poll than raise the fixed delay, because polling returns as soon as the condition holds.

The three tests then call menusHrRecord and cast the result to Parcelable. Their blind waits and their private field helpers go. Any other test that copied the same pattern probably needs the same edit, and I still need to check for those.

For verification, these job tests should pass with no fixed pauses. A menu that loads its record late should still produce a non-null extra. A dialog shown a beat after the action, like the "知道了" prompt on the pinpoint screen, should be found rather than reported missing. When a dialog or pop-up never appears, the test should still fail with the existing message and trace.